The slide gallery picker no longer builds against the project's current gallery and media classes: it points at a path helper and a base loading activity that have moved, and it calls adapter and list methods by names that are unclear and no longer valid. Two behaviours are also wrong. Pressing Clear empties the picked strip, but the selected count and the grid's pick marks still show the old picks. Tapping a photo can crash when its file path cannot be resolved. The picker should build again, and it should show the true selection after Clear and on every tap.

The activity imports a `MediaPathUtil` from the gallery package and `BaseLoadingActivity` from another package. In the current layout the path helper lives in `app.media.util` and exposes `getPathFromUri(Context, Uri)`, and the base activity sits under the app's own `ui` package. So I am repointing those imports and adding the app's `R` import. The replace-mode result handler resolves a picked uri to a path and then resolves that path again as a uri. It keeps that shape and only changes the helper name. The new helper returns `uri.getPath()` for non-content uris, so the second resolution still gives a plain path that becomes `path2`.

Some calls on the adapters and the strip have short, unclear names: `c()` on both adapters and `h(int)` on the selected `RecyclerView`. From context, the first refreshes everything after returning to the screen, and the second brings the newest pick into view. I am writing them as `notifyDataSetChanged()` and `scrollToPosition(getCount() - 1)`, which are the standard RecyclerView calls for exactly that.

The Clear handler calls `selectedAdapter.clear()` and does nothing else. That adapter's list is GalleryManager's selected list, so clearing it does empty the real selection. But `selectedCount` keeps its old number, and the photo grid, whose pick marks probably come from the manager, is never told to rebind. I could add a callback from the adapter to the activity, but the activity already updates both views by hand in its add path, so I am doing the same here. I set the count from `selectedAdapter.getCount()` and call `photoAdapter.notifyDataSetChanged()`. This runs inside the existing `selectedAdapter != null` guard. `selectedCount` and `photoAdapter` are probably created alongside it in setup, but that is worth a quick check.

`onImageClicked` resolves `item.getUri()` to a path and builds a `File` before it checks `item != null`. Neither value is used after that. A null item would throw before the guard is reached. A content uri with no `_data` row makes the helper return null, and `new File(null)` throws. Dropping those two lines fixes both cases and changes nothing else the method does. The `java.io.File` import may still be needed elsewhere, so I am leaving it for now.

A Robolectric test backed by a fake MediaStore should pin the behaviour down. It should check that the Camera folder opens first and that its grid holds the camera tile plus its images. Saving too early should toast "need 2 photos" and start no activity. Picks beyond `maxCount` should toast "Select up to 2 images", and the count view and each cell's order badge should match the picks. Saving with the right number should open `ValtaTroActivity` with the template extras. Clear should reset the count to 0 and remove the grid badges. Replace mode should set `path2` from the double resolution.